The packet tracker's network handlers are hard to read. The channelInactive parameter has a long, clumsy name, and the "Can't determine state/id" messages are built with verbose StringBuilder chains. Tidy these so the code reads naturally, keeping behaviour exactly the same.

LocalInboundHandler's channelInactive takes a parameter named channelhandlercontext. It only uses it to pass on to super.channelInactive. channelRead in the same class already calls its context parameter "context", so I'm renaming it to match. NetInboundHandler has the same override with the same name, so it gets the same rename. The unknown-packet message in channelRead is built by appending the class to a new StringBuilder and calling toString. Plain string concatenation gives the same text and reads far better. The outbound handler's logger.warn call needs the same fix.

I'm treating this as a behaviour-neutral cleanup. The rename is local, and concatenation with a Class calls toString just as append does, so the printed text shouldn't change. In PacketTrackerCommand I'm also dropping the explicit empty Object arrays and needless "this." qualifiers. Those probably rely on varargs constructors, which I should confirm. No new test is needed beyond existing behaviour staying the same.